In the pull-to-refresh list screens, two failures leave the list stuck. If a pull-to-refresh happens with no network, the refresh indicator never goes away. If a later page fails to load, no retry is offered. The refresh should end at once when offline, and a failed page should show the error footer that lets the user tap to retry.

In onRefresh, the no-network branch calls mAdapter.pauseMore() and shows the no_network toast. Nothing tells the swipe layout that the refresh is over, so the pulled header stays out. The fix is to call finishRefresh() on mListView.getSwipeRefreshLayout() in that branch. It runs before the toast, and the list springs back at once. The load-more handler's onFail only shows a toast and leaves the page number alone. Because the adapter is never told about the failure, the error footer probably never appears. I'll call mAdapter.pauseMore() there too. That matches how the offline path already marks the footer, and the unchanged page number means the retry asks for the same page.

A test should pin three things. A failed page 2 shows the "加载失败，点击重试" footer. Tapping it after the server recovers loads the extra rows. An offline pull shows the network toast and leaves the RecyclerView's translationY back at 0.